When the update server sends the upgrade package without stating its length, the in-app upgrade has no tested behaviour. It needs to stop cleanly instead of trying to save an incomplete download. The user should see the message "无法获知文件大小，请重试！" and the upgrade screen should close. No file should be left under gszwwfw in external storage, and no installer or other activity should open. This protects users from installing a truncated or unverifiable package. A regression test for this "job 4" case is wanted.

The existing UpdateJobsTest drives the app through AppDriver. It opens the upgrade offer with an updUrl extra, taps file_app_update_update_tv, and checks what the user sees with seen(main, upgrade) and the ShadowToast count. The normal download path probably goes to StandInServer, which always sends a length. So nothing yet covers a response with no length. The app code is not changing here, so I am only pinning down behaviour that I expect the downloader already has: it refuses when it cannot learn the content length. If the test fails, the downloader still needs a look.

To get a response with no length, I use a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It calls sendResponseHeaders(200, 0), which in that API means chunked encoding with no Content-Length, and then writes 4096 zero bytes. I do this instead of extending StandInServer because no other file is touched and the case needs only a few lines. I stop the server in a finally block so a failed assertion does not leak it.

The test has to check several things. The upgrade activity must finish. After waiting one more second, so any late save or launch has a chance to happen, the message shown must be exactly "无法获知文件大小，请重试！". getNextStartedActivity must be null. The file gszwwfw/gszwfw-1.2.apk must not exist under the external storage directory. External storage is set to mounted first, so the refusal cannot be put down to missing storage.